Tests that extend the shared server test base can interfere with each other. Network calls the app starts in one test can outlive it and reach the next test's server on the same port. Their answers then land on the main looper while a screen from the earlier test is still active. Each test's in-flight requests should finish before the next test begins, so results stay independent of test order.

Right now stopServer in ServerTest only calls server.stop() after each test. Any OkHttp call the app has in progress keeps running. The next test starts a server on the same port, so a leftover call can connect to it and post its response to that test's main looper. A screen from the previous test is still carrying on there, so it reacts to data meant for another test. Stopping the server is not enough on its own, because the calls belong to the app's client and the test has no handle on them. What I can see is the threads: OkHttp names a call's thread after the call, with the "OkHttp http" prefix, while the call and its callback run.

So after stopping the server I poll the thread list every 20 ms. I stop waiting once no such thread exists on two checks in a row. I need two because a call that finishes can hand off to a queued call, and a single quiet check could fall in that gap. I cap the wait at 500 turns so a stuck call cannot hang the suite. With the server gone, those calls end against nothing, and whatever they post is dropped along with this test's looper. The method now throws InterruptedException because of the sleep. To check the fix, run two tests back to back where the first leaves a request pending, and confirm the second never sees its response.